MainActivity and its tabs are now part of the build, but the app still treats it as an optional screen. The walkthrough runner quietly stops when a screen class can't be found, and login and splash open MainActivity by its string name. All of these should reference it directly, so a missing screen fails loudly.

In the runner, AppRun begins at the launch intent and loops while the intent is non-null. Each pass resolves the component's class name through Class.forName. If that throws ClassNotFoundException, it prints a "not in the build yet" note and breaks out of the loop. The catch existed only because MainActivity, with its ActionFragment tab, wasn't compiled in yet. Now that MainActivity is in the build, the catch would hide a real problem, such as a typo or a screen that was dropped, behind an ordinary-looking end to the walk. So I'll delete it and let the exception propagate. The surrounding method probably already declares or handles checked exceptions, but I need to check that it compiles without the catch.

The same by-name workaround shows up in other places. LoginActivity and AnimEndListener should build their intents as new Intent(context, MainActivity.class), and LoginTest should compare against MainActivity.class.getName(). Once those changes are in, a rename breaks compilation instead of failing at runtime. A new test should check that MainActivity sets up five tab fragments and five tab items. It should also check that selecting tab 4 makes a MineFragment current and visible while tab 0 is hidden.